When the device page is left, the 20-second property polling in the all-function view model is supposed to stop. It does not always stop. If a property request is still in flight when polling is stopped, its success or failure callback queues the next poll again, so polling keeps running and the view model stays alive in the background. A separate problem is that a null device list crashes the device refresh. Polling should stay stopped until the data is explicitly refreshed again, and a null list should just show no devices.

Right now stopRefreshData removes getAtributeRunnable from refreshHandler and unregisters from EventBus. The property request's onSuccess path and its failure path both end by posting getAtributeRunnable again with a 20000 ms delay. That is how the loop keeps going. The problem is a request that is still in flight when stopRefreshData runs. Removing callbacks only clears what is already queued, so when the response arrives it calls postDelayed and the loop starts again. The handler then keeps referencing the view model, and through it the fragment, which the comment on stopRefreshData specifically warns about.

The handler and the network callback give me no clean way to tell whether the poll was stopped, so I'll add a boolean, refreshStopped. stopRefreshData sets it to true, and refreshData sets it back to false before calling requestDeviceData. Both callbacks still call removeCallbacks, which keeps the guarantee that only one poll is ever queued, but they only post the next poll when the flag is not set. Cancelling the request itself would also work, but the request API probably offers no handle for that, and it still needs a look. The flag covers both callbacks whatever the request layer does. Everything runs on the main-thread handler and callbacks, so the flag probably doesn't need to be volatile, but I should confirm the callbacks are delivered on the main thread.

Separately, the device update clears mDevices and calls addAll(devices), which throws on a null list. I'll guard that call so a null list leaves mDevices empty while the adapter is still notified.

A test should check three things. After stopRefreshData, a success or failure callback that arrives late posts nothing. refreshData starts the polling again. A null device list gives an empty adapter instead of a crash.